The combined LiveData fields in DppViewModel (isEligible, isUnqualifiedBannerVisible, canContinueToPayment) need to build against the current CombinedLiveData, which takes the result type as an explicit type argument. Their declared types should also be accurate. isEligible is documented to stay null until both inputs are known, but it is typed as a non-null LiveData<Boolean>.

Each of these fields currently passes only two type arguments to CombinedLiveData, both Boolean?, for its two sources. The result type is left implied. That no longer fits a CombinedLiveData whose type parameters are probably the two source types plus the result type. It also hides a mismatch: the isEligible lambda returns null while loading, yet the field is exposed as LiveData<Boolean>. I'll give each field three type arguments. For isEligible, the inputs are Boolean and the result is Boolean?, and I'll widen the public type to LiveData<Boolean?> to match its doc.

For isUnqualifiedBannerVisible, the inputs are Boolean and the result is Boolean, because its lambda guards against nulls and yields false. canContinueToPayment keeps Boolean? inputs, since the terms and switch-hold flags are null before the user interacts, and its result is Boolean. Using Boolean for the _isEligible and isAutoPay inputs assumes those sources really are LiveData<Boolean>, which I still need to confirm. I also need to check whether CombinedLiveData passes nullable values to the lambda when one source hasn't emitted, so the null checks inside the lambdas stay meaningful. Callers of isEligible must tolerate null; the fragment observer already checks for null. Tests should pin down the following. isEligible stays null until both sources emit, and eligible with autopay gives false. The banner stays false while either input is missing. canContinueToPayment is false unless both boxes are true.